The device update manager relies on helper types with unclear names (ApiCall, ResponseHolder, dZ) for its network callbacks and for turning device data into JSON. Nobody can tell what these are or how they behave, and they clash with how other managers, such as account deletion, are being written. The update flow should use the project's standard HTTP call and response types and the plain JSON serializer instead. Device update requests, success and failure handling, and the change-detection hash must behave exactly as before.

Right now the update call enqueues an RPCCallback whose onValidate, onSuccess and onFailure take ApiCall and ResponseHolder parameters. Validation goes to Util.validateResponse, success to handleUpdateSuccess, and failure to handleUpdateFailure. Separately, a clone of the device data has its attestation results cleared and is turned into JSON through new dZ().a().e(clone, clone.getClass()). That chain is unreadable, and no one can say what settings it applies. I want the callbacks typed against retrofit2 Call and Response, matching what DeleteAccountManagerImpl now uses, and the JSON built with new GsonBuilder().create().toJson with the same class argument.

The callbacks are straightforward, but they only compile if RPCCallback's abstract methods and Util.validateResponse accept the retrofit2 types. That base class and helper probably change alongside this, and I still need to check them. The serialization is the risky part. The comment next to it says the bytes must match how the stored hash was made, or every device reports a change once. So I keep the change as narrow as possible: the default GsonBuilder with no added options, the runtime class passed explicitly, and the existing byte conversion and hashing left alone. I still need to confirm that the old chain produced the same output as a default Gson, meaning field order, null handling and HTML escaping, before I trust it.

A test should serialize a fixed, filled device data object with attestation results cleared, then compare the JSON and its hash to a value recorded with the current code. Any drift then fails loudly instead of showing up as a one-time change report across all devices. A smaller test should check that a valid response reaches handleUpdateSuccess and a failure reaches handleUpdateFailure, with actionId and reason passed through.